When a multiDim object gets fewer metric values than its dimension, the remaining metric entries are left unset. When it holds fewer than two nodes, the calculation reads the first node before bailing out. Missing metric components should default to 1, and small node sets should return cleanly.

In the initializer, the metric is copied from mInit into s starting at mOffs, but only for mInit.length entries. When mInit is shorter than dim, the slots from mInit.length up to dim keep whatever s already holds, probably zero. A zero weight would make that axis vanish from any distance computed with getM(). The sensible default for a missing component is 1, an identity weight. So I fill indices mInit.length through dim-1 with 1 right after the copy, and leave the vInit copying alone.

In the method that builds vSet, origo = getV(cnodes[0]) runs before the nodes<2 check. With zero nodes, cnodes[0] may not be valid, and in any case the value is wasted when we return early. I move the fetch below the guard, so the result is still emptied and given the metric first. Tests should check that a metric shorter than dim yields 1s in the tail, and that zero or one node returns without error.